The location provider's request chain is very hard to read. Its types and operators carry short names whose meaning is unclear (n_2, a_2, f_2, and calls such as .p, .u, .j, .x, .q). Anyone maintaining the code has to guess what each step does: the scheduling, the 40-second timeout, and the fallback to the last known location. The provider, and the services and use cases around it, should be written with the standard RxJava 3 types and operators, so that callers see `Single<Location>` and `Consumer` callbacks. The location behaviour must stay exactly as it is today.

Today `getLocation(Context)` does several things in order. It stamps `beginningTime` and wraps the result of `checkPermission(context)` in a single-value source. It then subscribes on the main-thread scheduler and flat-maps to `mLocationSource.getLocation`, with a 40-second timeout. Errors are logged. A security exception is passed back on as an error; any other error resumes with `getLastKnownLocation`. The chain logs again and finally calls `displayLocationLog` on success. The callback overload observes on the main thread, subscribes the two callbacks, and logs what the subscription's `.d()` returns. None of this is visible from the names, which is the whole problem.

I'll map each call one-for-one onto its RxJava 3 name: `Single.just`, `subscribeOn(AndroidSchedulers.mainThread())`, `flatMap`, `timeout`, `doOnError`, `onErrorResumeNext`, `Single.error`, `doOnSuccess`, `observeOn`, `subscribe`. I'm not restructuring anything. That means `checkPermission` keeps being evaluated eagerly at assembly time rather than at subscription, and `beginningTime` is still overwritten by each new request. Adding an adapter layer or comments over the old names would leave the chain just as opaque. The trailing `.d()` on the subscription result has no clear RxJava 3 meaning, so I still need to look at what it resolves to.

The `WXLocationProvider` interface has to change to the same signatures, because callers such as `WXUCurrentLocation` consume the `Single`. The refresh and current-location services are being converted alongside. Some of their chains, like `doRefreshAuto`, still contain the short calls (`.B`, `.j`, `.l`, `.g`, `.m`), so they need a follow-up pass before everything compiles against the library.

Tests should use a test scheduler to pin down four things:
- A source that never emits fails after 40 seconds and then falls back to the last known location.
- A `SecurityException`-type failure, as judged by `checkSecurityException`, propagates unchanged.
- Other errors resume with the last known location.
- `displayLocationLog` runs only on success.